Across the tests, the user preferences file is reached by typing the literal name "zhipin_user" over and over. If the app's preferences file name changes, every copy has to be hunted down by hand. The tests should point at the app's own definition of that file name, so they follow it automatically.

Right now the unfinished-tasks test marks the store guide as seen with getSharedPreferences("zhipin_user", Context.MODE_PRIVATE) and putBoolean("IS_FIRST_STORE", false). The same bare string appears in StudentTestBase, the curriculum, login, register, mine, home, my-information and setting tests. The app defines the file name in its configs package as SharedPreferenceParam.FILE_USER. I'll reference that constant through an import. That keeps the tests in step with the app, and it beats adding a test-only constant, which could drift from the app just as easily. I'll probably check that FILE_USER really resolves to "zhipin_user", so that no test quietly switches to a different file.

The key strings "IS_FIRST_STORE", "stuid" and "is_login", and the "token" file, stay literal for now. Only the user file name moves. Behaviour doesn't change, so the existing assertions are the check. openFromStore should still skip the store guide and wait for the 11 open tasks of the seed.